GameWebViewController is hard to read because its local variables and parameters have names that say nothing about what they hold. Two handler cases unpack String arrays into locals called str1 and str2. The constructor and init take parameters with trailing underscores (webView_, listener_) only so they don't collide with the fields. I want these renamed so the message handling and setup read clearly, with no change in behaviour.

In the handler switch, case 327685 casts msg.obj to a String[] it calls str2 and passes its first two entries to launchGameApp, which take a package/activity name and a fallback URL. The purchase case casts msg.obj to str1 and passes three entries to openPurchaseView. The numbering suggests nothing about what the arrays hold, so I'll call them target and purchase. Locals declared in a switch without braces share one scope, but the two new names are distinct, so they can't clash with each other or with anything else in the switch. The existing comments above each case already describe the array layout, and those stay as they are.

For the constructor and init, the underscore suffix is only there to dodge shadowing. I'd rather use the plain names webView and listener and assign through this.webView and this.listener. That is the usual Java idiom and keeps the parameter names matching the fields. It matters that every later use in these bodies keeps referring to the right thing. The constructor reads webView only in the assignment; the ticket setup that follows calls getContext(), which needs a look to confirm it reads the field. In init, the webView.set call reads the field, since webView is not shadowed there. No signatures, types or argument order change, so callers are unaffected. A quick test that init still calls webView.set on the stored view would catch a mis-assigned field.